The home screen test in ActUserMainHomeTest only prints the visible texts of the home and "mine" pages to the console. It never asserts what they show, so a broken page can still pass. The test should check that the right page is selected and displays its expected content.

Right now the test starts ActUserMainHome with LOGON_TYPE 1, settles the UI, and prints "HOME" plus Ui.visibleTexts(main). It then clicks rbt_user_home_bottom3, settles again, prints "MINE", and asserts that viewPager's current item is 1. The printouts are leftover debugging. They check nothing, and they read texts from the whole activity, where every page the pager has loaded is mixed together.

I want to assert the starting pager index is 0. Then I check the texts of main.adapter.getItem(0).getView() for the Spring Festival settlement notice. After the tab click I check item 1's view for the merchant number "M100000001". Scoping each check to its page's own view shows the content is on the right page, not just somewhere in the activity. This probably relies on both fragments having views once the UI settles, which is worth confirming. The back-key toast check stays as it is.